The dialog action's "finished" path, where the loader is turned off, has to keep making the parent bottom sheet visible again. The bottom-sheet visibility helper it calls is being renamed, and the action must keep working after that rename. This matters because a wrapping sheet starts invisible and would otherwise never appear.

Mode 0 in CwFragmentDialogAction does two things. First, if the dialog is still added and its activity is neither finishing nor destroyed, it schedules disableLoader on the view lifecycle once started. Second, if the parent fragment is a CwBottomSheetFragment, it calls setWindowVisibility(View.VISIBLE) on its bottomSheetDialog. That second call sits outside the isAdded check. CwBottomSheetFragment sets a wrapping sheet to View.INVISIBLE and a fixed-height one to visible, so this call is what reveals a wrapping sheet. The helper is being renamed to setSheetVisibility, probably because it governs the sheet rather than the dialog window, and "window visibility" reads like a different thing.

I'm doing a straight rename at both call sites, here and in CwBottomSheetFragment. I'm not keeping an alias or adding new logic, and the conditions and placement stay as they are. I still need to check other callers of the old name across the project. A test should pin down that mode 0 on a dialog whose parent is a wrapping CwBottomSheetFragment leaves the sheet VISIBLE. It should also check that a dialog with a non-bottom-sheet parent does not touch visibility.